The tests tap list rows by building raw touch events by hand, and this code is copied in more than one place. The copies behave differently: one lets the clock run between press and release, the other only fakes the release time. Tests need one consistent tap helper.

Today MainTest takes the row from the layout manager, reads SystemClock.uptimeMillis(), and sends Host.touch events for ACTION_DOWN and then ACTION_UP stamped t + 50. The looper never runs between them, so the 50 ms hold exists only in the timestamp. StartApp sends the same down event, then calls host.run for 700 ms on a long press or 50 ms otherwise, and stamps the up with the real uptime. These are two versions of one gesture, and the MainTest one does not match how a held finger plays out in time.

I'll add a tap(View, held) method on Host. It has to be an instance method, not static, because it calls run(held) between press and release. Both call sites then become one line each. Host.touch can become private since nothing else needs it. The unused SystemClock, MotionEvent and View imports in MainTest go, and so do SystemClock and MotionEvent in StartApp. One point needs care: MainTest now really advances 50 ms before release. The test should still show that the tap on position 1 opens the player with the hls/live/103 playlist URL.